The car rental booking test only covers a plain rental: pick dates, get a quote, book with cash. Nothing checks that an extra service chosen on the car's page, such as a child seat, is charged in the quote, stored as the order's paid price, and shown as the total on the order screen that opens after booking. A booking could silently drop the extra somewhere along that path and the test would still pass. I want the booking test to pick one child seat and confirm the same higher total in the quote, in the saved order, and in the order's detail screen.

The test opens `CarDetailActivity`, waits for "Toyota Vios", confirms the start and end date dialogs, and goes on to `CarPreOrderActivity`. There it asserts that `computeInfo.paid_total_amount` is "800.00", fills in a name and phone, and taps `btnPay`. It then checks that an activity was started, that the pre-order screen is finishing, and that the backend's orders contain `pay_price` "800.00". Added services never come into it, even though the test below in the file states the rule: each added service times its count is added to the day price times the days. The intent that gets started is only checked for being non-null. Nothing confirms that the screen it opens shows the money that was charged.

Before the date picking, I'll wait until a "+" appears inside `detail.addValueView` and tap it once. The services probably load asynchronously, so tapping without waiting could race. `ViewTree.findText` returns one match, so this relies on the first "+" belonging to the child seat; that needs a look at the seeded services. With one seat, the quote and the stored `pay_price` should both become "900.00".

For the end-to-end part, I'll build `TakeawayOrderDetailActivity` from the intent the app actually started, not from one I construct myself. That way the test exercises whatever extras the booking passes along. Then I'll wait until its `tvTotalPrice` reads "900". The detail screen appears to show the total without decimals, so I'll match that form exactly instead of "900.00". Checking only the backend JSON isn't enough, because the detail screen could still recompute or display the total without the service. I'll also update the class comment and add the import.